Uploaded-image URLs are built from base addresses hard-coded as literals in several activities (feedback, failure report, appraisal, refuelling, user avatar). The tests repeat the same literals and cut keys out at fixed character offsets. Changing the image host means hunting through code and tests, and the tests break silently. The base addresses should be defined in one configurable place that app and tests share. The avatar test should also confirm that the newly uploaded picture actually shows in the profile icon, not just that the URL was stored.

Right now each upload callback builds its URL by appending the storage key to a fixed host string. The profile tests do the same: the feedback check requires the "images" prefix and takes `img.substring(22)`, and the avatar check requires the "img" prefix and takes `substring(19)`. Those offsets are just the length of the literal prefix, so any change to the host silently breaks the file lookup in `server.files`. TripTest's `assertUploaded` already uses the last-slash approach for the key, so that is the model to follow.

I'll read the bases from string resources, `images_base_url` and `img_base_url`, since the activities can call `getString` and the tests already have a `context`. The two hosts stay separate because the avatar upload uses a different one from the rest. In the tests I'll build the expected prefix from the same resource plus "DJB" and pull the key with `lastIndexOf('/') + 1`, which doesn't depend on how long the base is. The resources themselves still need adding, probably in the main strings file, and should end with a slash, because the code appends the key directly.

For the avatar I also want the test to prove the image renders. After `imgSrc` is set, I'll wait until the `userIcon` ImageView holds a `TransitionDrawable` whose second layer is a `GlideDrawable`, meaning Glide finished loading and cross-faded into it. In TripTest the refuel dialog wait should also require `certificationBtn` to exist before clicking it, because the dialog can be showing before its content is inflated.